The Dagger factories in the comic-book cache code wrap each provided value with an unclearly named helper, e_2.d, while other modules use ProvisionChecks. The null check after a @Provides call should be clear and the same everywhere, using Dagger's own null check for provided values.

Right now the static provideDownloaderFlow in ComicBookCacheModule_ProvideDownloaderFlowFactory returns e_2.d applied to the result of instance.provideDownloaderFlow(...), and its Javadoc names e_2.d. The sibling factories for provideDownloader, provideDefaultDownloadWorker and provideRequestManagerActions follow the same pattern. The OfflineDownloadModule and JwtKeyProviderModule factories use ProvisionChecks.checkNotNull or checkProvided instead. Nothing in the names says what e_2.d guarantees, so a reader cannot tell whether it checks for null, and there are three spellings for one job.

I'll import dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides, which is Dagger's standard check for @Provides results. The factory's signature, its arguments and the order they pass through stay as they are. I considered leaving each helper in place and only adding comments, but using one shared call is clearer than three wrappers. The Javadoc naming the helper has to change too. The paginator comment that contrasts itself with ProvisionChecks should point to the new name. A test should pin down that a null from the module method now fails at the factory and a non-null value comes back unchanged. I still need to check whether anything else uses t9.e_2 before deciding what to do with it.